The homework marking screen calls its libraries and helpers through short, unclear names: the status bar setup, the attachment list's click handler and the brand check on restart. Other screens in the same module (remark, create, discussion adapter) call them the same way. This makes the code hard to read and review, and it ties the screens to names that the libraries' own documentation does not use. The marking screen should use the libraries' public, descriptive API and the clearly named project helpers, and behave exactly as it does today.

Today initView gets the screen's ImmersionBar and calls b0(statusBarView) and then B(). The attachment adapter gets its tap handler through m0, passing an anonymous d_2 whose a(adapter, view, position) looks up attachmentList at that position. The total score label uses NumberFormatUtils2.formatNumber. onRestart calls loader.adjustContentHeight only when BrandUtil.isSpecialBrand() is true. None of these names says what it does. Only the surrounding context shows that b0 attaches the status bar placeholder view, B applies the bar settings, and m0 installs an item click listener.

I am switching to the descriptive API of each library: immersionBar.statusBarView(statusBarView) followed by init(), and attachmentAdapter.setOnItemClickListener with an OnItemClickListener whose onItemClick carries the existing body. I am keeping the anonymous class rather than turning it into a lambda. The body and its comment about attachmentList staying aligned with the adapter rows then move over unchanged, and the create screen, which already uses a lambda, shows either form works. The number formatting moves to NumberFormatUtils.formatNumber. The restart check becomes BrandUtil.isHuawei(), which names the devices the adjustment targets. I still need to confirm that the helper's condition matches what isSpecialBrand checked, so that the height adjustment fires on the same devices as before. The order of statusBarView before init has to stay, because init applies the configuration that statusBarView sets.

This cannot stop at one file. HomeworkRemarkActivity and TeacherViewSubmitDiscussAdapter import the same d_2 listener, all three import NumberFormatUtils2, and they call the adapters, and the remark screen calls ImmersionBar, through the same unclear methods. They need the matching renames. That includes setList, addChildClickViewIds, setOnItemChildClickListener and remove on the adapters, and the DateUtil and navigation helpers they use. If the old import paths stay in any file, that file probably won't compile, so I will search the rest of the module for leftover uses of the unclear names.

To check the result, I want the module to build. Then on a device: the status bar placeholder is sized and tinted as before; tapping an attachment row opens the file at the same index in attachmentList; a homework with a total score of, say, 10 still shows "/10" through the renamed formatter. I also want to confirm that returning to the screen after it has been stopped re-adjusts the content height on the affected brand and leaves it alone on other devices.